Setting a star's parent group does not actually register the star with that group. Instead the star ends up listed among its own children. A star whose children were never added can also fail when its child list is touched. Parent–child links between stars and groups should be consistent.

In BaseStar, the parent setter stores the group in _parent, then checks _parent.isChild(this). When that is false it calls the star's own addChild(this). That registers the star as a child of itself, and the group never learns about it. The fix is to call _parent.addChild(this), so the group gets the star. I keep the isChild guard so a star that is already registered is not added twice. Whether the group's addChild in turn calls back into the parent setter still needs a look, to rule out a loop.

Separately, _childrenList is declared without an initializer. Code that reads or appends to it before anything assigns a list probably hits a null. Initializing it to a new ArrayList at declaration gives every star an empty list from the start, which is simpler than null checks in each accessor. A test should set a parent and assert the group reports the star as its child and the star does not list itself.